Content feed sections can arrive from the server with a layout the app does not know how to represent. Today the section mapping always expects a usable layout, so an unknown or unsupported layout cannot be handled gracefully. Such sections should simply be skipped, so that the rest of the feed still renders and an unrecognised server value never breaks the screen. Separately, the formatted-text model is being reworked around plain, HTML and markdown variants, and section disclaimers need to keep showing their plain text under that new model.

Each branch of `SectionMapper` builds a section model by calling `LayoutMapper.from(layout())` and passing the result straight into the `layout` argument. It does the same for a fallback via `LayoutMapper.fromContentFeedSectionLayoutBasicDetails`. The disclaimer, when present, is wrapped in `FormattedText(text = it, pillContent = null, textColor = null)`. All three branches repeat this pattern, so every change has to be applied in all three places.

The layout mapping is moving towards a result that can be absent when the server's layout type has no client counterpart. The section models probably still want a non-null primary `layout`, because a section without one cannot be drawn, and guessing a default would put content in a shape the server never asked for. So when `LayoutMapper.from` yields nothing, I want the whole section to be dropped. Writing `?: return null` right at the argument does that with the least disruption. It exits the mapping function before the section is built. This assumes each branch sits in a function whose return type is already nullable, so callers that filter out nulls will skip the section naturally. I still need to check that those callers really do filter rather than assert non-null.

One alternative is to fall back to `fallbackLayout` when the primary layout is missing. I am not doing that. The fallback exists alongside `canFallbackToInterface` for a different purpose, and its mapped value can itself be null, so using it here would blur two separate decisions. Another option is to make `layout` nullable on the models. That would push null checks into every renderer, whereas refusing to build the section keeps that invariant in one place.

The disclaimer change is mechanical. `FormattedText` is being reshaped around `plainText`, `htmlText` and `markdownText`, and the old `pillContent` and `textColor` parameters are going away. A server disclaimer is a bare string, so it belongs in `plainText`, with the other two left null. That keeps what users see the same. The wider `FormattedText` reshaping and the new `SectionContentItem` card types belong to the same effort. Any other place that constructs `FormattedText` with the old named parameters will need the same update, or it will stop compiling. I should also check whether the renderers that read a disclaimer relied on `textColor` or `pillContent` being present.

Tests should pin down that each of the three section kinds maps to null when the layout cannot be mapped, and that a known layout still produces a section with that layout. They should also check that a missing fallback layout alone does not drop the section. For disclaimers, a test should assert that the string ends up in `plainText` with `htmlText` and `markdownText` null, and that an absent disclaimer still gives a null `disclaimerText`.